ZmConfApp.cancelCallOut() returns an untyped Object, even though the native call reports a yes/no result. Callers must cast or guess what they get back. The wrapper should expose the real boolean result so callers can check directly whether cancelling the outgoing call succeeded.

Right now cancelCallOutImpl is declared as a native method that returns Object, and the public cancelCallOut simply passes that through. Callers end up with a value whose type says nothing about its meaning. I'm treating the native side as giving a success flag. So I'll change both the native declaration and the public wrapper to boolean, and keep passing mNativeHandle exactly as it does now. I'd rather not keep Object and cast inside the wrapper. The JNI signature has to match what the native side actually returns, and a boxed return could disagree at the JNI boundary or fail with a ClassCastException at runtime.

This is part of a wider cleanup. Other wrappers, such as verifyIntuneToken and the live-stream privilege calls, are getting concrete types the same way. Any existing callers of cancelCallOut that cast or null-check the result still need a look and will probably need small edits. A test should confirm that the method compiles as boolean and that the native binding resolves. If possible, it should also assert both the true and the false outcome.